Our Room entity data classes, ParticipantEntity among them, expose their properties to Java only through generated getters, not as plain fields. Java callers and code that accesses entity fields directly need direct public field access. I want every database model property exposed as a public field, consistently across all the entities.

Today ParticipantEntity declares each constructor property (uid, duration, id, jid, joinedAt, leftAt, participantStatus, userId, userName, lastInvitedAt, callId) as a plain Kotlin val. The Kotlin compiler turns each one into a private backing field with a public getter, so from Java it can only be reached as getUid(), getCallId() and so on. Annotating each property with @JvmField exposes the backing field as public and drops the getter. That matches field-style access, with no per-property accessor boilerplate. Writing custom getters or a Java companion class would be the other route, and both are clumsier and would drift out of step across many entities.

The same treatment has to go on the sibling models too: SiteEntity, the stamp and protocol entities, and the link entities like ChatsUsersEntity and UsersLabelsEntity. Otherwise access would be mixed. Existing annotations like @PrimaryKey and @ColumnInfo stay where they are. Every property here is a final val in a final data class with no custom accessors, so @JvmField is allowed. Any Java callers still using the getters will break, so they need a look and probably an update to use the fields. A test should pin down that Room still maps every column, including the nullable ones like duration and leftAt, and that the autogenerated uid round-trips.